The dp-to-pixel helper is imported under several different package names across the codebase: r1, display, util, uiutils and t0 each provide a DensityUtils. This makes it unclear which helper is canonical. All call sites, starting with NewcomerCard's grid cell sizing, should use one shared helper so the conversion stays consistent and easy to find.

NewcomerCard sizes each gift cell as a third of the grid width after subtracting two 8dp gaps, using r1.DensityUtils.dpToPx. Other classes use display.DensityUtils, util.DensityUtils, uiutils.DensityUtils or t0.DensityUtils for the same conversion. I'm consolidating on com.cmcm.live.utils.DimenUtils because it sits in the app's own utils package. I'd rather move every caller to that one helper than keep a chosen DensityUtils and add aliases to it. Here I only swap the import and the one call. The arithmetic stays the same: width minus twice dpToPx(8), divided by 3.

The main risk is that DimenUtils.dpToPx differs from r1's version in rounding or return type. It needs to take a float and return an int, because the result feeds int math here. I still need to check that before relying on it. The same change has to go through every file that imports any DensityUtils variant. After that, the old classes can probably be deleted once nothing references them. A test should check that dpToPx(8.0F) returns the same pixel value as before at a few densities, so the cell width stays exactly the same.